The startup-task framework's process check and logging switch have names like f_2.ca and b_2.pXa. Callers such as ProjectManager read as noise: you cannot tell at a glance that one asks "am I in the main process?" and the other decides whether the framework logs warnings. These two helpers should get descriptive names, and their callers should be updated, with no change in behaviour.

In ProjectManager, when no project is cached, the start project is chosen from startManager.projects. Key 1 is used if f_2.ca says we are in the main process. Key 2 is used if we are not. Key 3 is the fallback. If nothing is found, a "No startup project for current process." error is logged under "==ALPHA==", but only when b_2.pXa is true. The helper docs say ca checks whether the process name equals the package name, and pXa is the framework's log switch. So I'm renaming the classes and members to ProcessUtils.isInMainProcess and StartupConfig.loggable. I'm not wrapping them in new local helpers, because that would leave the unclear names alive underneath.

This is a pure rename. The key order, the main-process check being called twice, and the log text all stay the same. The imports in ProjectManager need swapping. Every other caller of f_2, b_2, ca or pXa in the project still needs a search, since those references will fail to compile after the move. No new behaviour is introduced, so a test only needs to confirm that project selection still picks key 1 in the main process and key 2 elsewhere, falling back to 3, and that the log fires only when loggable is true.